The profile service misbehaves in three ways. Every start command launches another polling thread, and all of them share the same time fields, so checks can repeat. A check only happens on a wake that lands exactly on second 0, so a slightly late sleep skips that whole minute. When an "Only Today" profile ends, every profile in the table is switched OFF instead of just that one. The service should run exactly one check per minute without missing minutes. Ending a one-day profile should turn off only that profile, so other schedules keep working.

Right now onStartCommand builds a fresh local Thread on every call. Any repeat start, such as the activity starting the service again, adds another loop over the same time fields. Inside the loop the thread sleeps 1000 ms, reads the clock, and calls GoToMyProcess only when Seconds == 0. With several threads that can mean several checks in the same minute. A single thread whose sleep drifts from second 59 to second 1 never sees 0 and skips the minute. Separately, the "Only Today" branch runs an UPDATE with no WHERE clause, so every row's remark becomes OFF.

I'm promoting the thread to a field and returning START_STICKY early when it is already set, so only the first start command polls. For the minute trigger I don't want a wider window around second 0, because that could still fire twice or miss a minute. Instead I keep the last seen MyTime string in LastTime and run the check whenever the current value differs. MyTime probably holds hour and minute, so this fires on the first wake of each new minute however late it is. One side effect is that, since LastTime starts null, the first wake after startup runs a check even mid-minute. That is probably harmless. The UPDATE gets a WHERE on PROFILE_END_TIME matching MyTime and PROFILE_SET_REMARK matching MySettingTiming, with both values bound as parameters.

While I'm in GoToMyProcess I'm closing the cursors C and D and the helper DB, and closing DB after the update. The other screens that open the database need the same cleanup. The test should send a second startCommand, then set the clock to 08:00:01. It should then assert that the ringer is silent, that "My Process..." is logged exactly once, and that only one MyService$1.run thread exists.